When a login reply can't be parsed (for example it lacks "result"), the user sees nothing because the error is only printed. Also, on the splash screen, if the second startup request fails on its own, the app wipes the saved session and forces the login screen. That decision should belong to the session check alone. Parse failures should tell the user the request failed.

Right now the login callback parses the reply with jsonObject.getString("result"), which throws JSONException when the key is missing. The catch only calls printStackTrace. The waiting dialog has already closed, so the user gets no feedback at all. I'll show a short toast, "请求失败", in that catch, the same way the sign screen now reports failures. The comment above getString also needs updating to say the catch reports the failure.

The other request fired from the splash alongside checkSessionId has an onError that closes the dialog, finishes MySplashActivity, clears the shared prefs and opens LoginActivity. A transient failure of this request alone therefore logs the user out even when the session is valid. I'll keep only WaitingDialog.closeDialog() there, so checkSessionId's outcome alone decides whether the session is cleared. Its own handling stays as it is.

What still needs a look is whether the splash can get stuck when only this request fails. A test should check that this request failing by itself leaves the stored session intact. It should also check that a login reply without "result" shows the toast.